When creating a dating game, the stored start time does not match the "8:00" the time button shows. It takes whatever the current clock time is. Also, choosing a driving range hides the payment options entirely, so users cannot see or set how the cost is paid. The default time should really be 8:00, and driving ranges should still show payment options. Betting stays hidden.

During setup, the fields come from Calendar.getInstance(). The year, month and day are later overwritten by initDefaultDate with tomorrow's date. The hour and minute, however, keep the current clock time. Meanwhile timeButton is hard-coded to "8:00", so a user who never touches the time picker submits a time different from what the screen showed. I'll set hour to 8 and minute to 0 directly. I'm not deriving the button text from the fields, since the text is set separately anyway. I'll update the comment so it no longer describes the mismatch.

In the driving-range branch, priceLayout is set to GONE along with bettingLayout. The payment choice still matters for a driving range, so priceLayout becomes VISIBLE and bettingLayout stays GONE. The comment says getCarOption and getBettingOption return 2 here. I still need to check what those methods read, in case the car or payment option depends on priceLayout's visibility. A test should confirm that the default submitted time is 8:00 tomorrow. It should also confirm that picking a driving range shows priceLayout and hides bettingLayout.